Our Robolectric UI tests press buttons by invoking the click handler directly, so a test can pass even when a real user could not press that control: it might be hidden, disabled or not on screen. I want every test that presses something, including long-presses and taps inside dialogs and popups, to fail when the control is not actually usable, so the tests reflect what users can do.

Right now tests such as ChatMsgOperationsTest, SettingScreensTest, VipBuyTest and the video-call tests find a view and call performClick or performLongClick on it. Those calls run the listener straight away. Nothing checks whether the view is visible, enabled or attached to a shown window, so a regression that hides a button or leaves it disabled would not break these tests. The private tap helper in ChatMsgOperationsTest, which picks the top or bottom popup layout by checking rl_top visibility, also ends in a bare performClick.

I could put visibility and enabled assertions before each call, but that adds the same boilerplate to dozens of places and is easy to forget. The tests already go through AppHost for follow, settle, answer and screenTexts, so I'll add a tap and a longTap there and swap every direct call for them. That keeps one place that decides what "a user could press this" means. ChatMsgOperationsTest and VideoCallScreenTest live in other packages and need the AppHost import. The helper should give a clear message when findViewById returns null rather than failing with a bare NullPointerException. Popup and dialog content views count too, because those are where the long-press menu and confirm buttons live. A test of the helper itself should show that a GONE or disabled view is rejected and that a normal visible button still fires its listener.